The future appointment screen builds its confirm-error and wait-list-removal-error alerts through display-manager helpers that return ready-made alert objects and show themselves. The just-scheduled alert calls a schedule-success message helper. We want the display manager to hand back only the title and message text for these cases, and the fragment to present them with the shared dialog helper. Presentation then stays in one place and the display manager's API stays consistent.

Today `showConfirmError` and `showWaitListRemoveError` each return early when the fragment has no context. Otherwise they call `AppointmentDisplayManager.getConfirmErrorAlert` or `getWaitListRemoveErrorAlert` and immediately `.show(context)` the result. So the display manager builds a presentable alert object, and the fragment never decides how it is shown. `showJustScheduledAlert` already takes a messages object from `getScheduleSuccessMessages(details, false)` and decides for itself whether to show anything.

I want the display manager to return plain data: a `TitleAndMessage` carrying `title` and `message`. The fragment then passes those to `DialogHelper.showMessage(context, title, message)`, which it already imports. I considered keeping the alert-returning methods and only renaming them. That would leave the display manager coupled to UI presentation, which is what this work is meant to undo. For the just-scheduled path, the display-manager method appears to be renamed to `getJustScheduledMessages`. I need to confirm that name and its return type, `ScheduleSuccessMessages`, in the display manager, since the fragment relies on both. The null-context guards stay as they are.

Other work follows. The display manager needs `getConfirmErrorMessages` and `getWaitListRemoveErrorMessages`. Any other callers of the old alert methods or of `getScheduleSuccessMessages` probably need updating too. `TitleAndMessage` must expose `title` and `message` fields. I should check whether `DialogHelper.showMessage` accepts those field types directly.

Tests should pin down three things. The two new message methods return the expected title and message. Each error path shows a dialog with that text. The just-scheduled alert still appears only when its message resolves to a non-empty string.